When a web page inside the app links to a floor or a chapter through a novelme:// deep link, the correct screen opens, but the link handler still reports it as not handled. The caller then probably treats the link as unhandled, so a second, unwanted action can follow. These links should count as handled so that only the intended screen opens.

In UriUtil, every recognised novelme:// branch sets isOk = true except two. The readChapter branch starts XReadActivity and the floor branch decodes the title and launches its screen, and both carry comments saying they report false to the caller. A caller such as the WebView's shouldOverrideUrlLoading probably uses that result to decide whether to do its own fallback. So tapping a floor link on a page like the invite page likely opens RecommendActivity and then something else as well. I'll set isOk = true after the try/catch in both branches and drop the outdated comments. That matches the other branches and needs no special case in the callers.

One edge case remains: isOk becomes true even if the try block throws. In the floor branch the exception is printed, and in readChapter it is silently swallowed. I accept this because the link was still recognised. The test should load a floor deep link through the web view client and assert that exactly one activity, RecommendActivity, starts. After the main looper idles, no further activity should be started.